The path-based cover loader still gets file extensions from an older, separate file utility, while the rest of the code is moving to one shared file helper. It should use the shared extension lookup so audio-path detection works the same way everywhere.

Right now PathCoverLoader imports FileUtils from app.util3 and calls getExtension(path). It then checks the result against the audio extensions in MediaConfig and returns null when there is no match, which tells Glide this loader yields nothing even though handles accepts every string. Other code is being moved onto common helpers too, such as the FileUtils.INSTANCE singleton and Intrinsics checks. This loader is one more place still tied to the older class. The fix is to switch the import to device.FileUtils and call getFileExtension. I will not copy the old logic in here, because that would keep two extension rules alive.

The risk is a change in meaning. I need to check what getFileExtension returns compared with getExtension: whether it includes the dot, how it handles case, what it gives for a path with no extension, and what it does with a dot inside a directory name. Any difference would quietly change which paths get a fetcher. Other callers of the app.util3 helper probably need the same move, and that still needs a look. A test should cover four cases: a configured audio extension gets a fetcher, a non-audio extension returns null, a path with no extension returns null, and mixed-case extensions behave as they did before.